The vehicle service detail screen crashes when a service's "servetype" value contains no underscore. When the detail response is unsuccessful or fails to parse, the screen stays blank with no way to recover. It should show the type text anyway and offer a retry.

The parsing method splits json.getString("servetype") on "_" and always reads index 1. A value without an underscore yields a one-element array, and that throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch block doesn't handle it. I'll use the second part when there is one and fall back to servetype[0] otherwise. The blank case still shows "无".

Two failure paths leave the user stuck today. One is the outer condition that guards the whole successful-response block; it probably checks a status flag, but I still need to confirm that. The other is the JSONException catch, which only prints the stack trace. In both I'll make btRetry visible, which I assume already reloads the detail. Tests should cover a servetype without "_", a normal "a_b" value, a response failing the outer check, and malformed JSON, where the retry button must appear.